On the buy-credits screen, tapping a product does nothing. The helper method that should open the Google Play purchase dialog for a credit product, given an activity, product id and the two listener wrappers, has an empty body, so no purchase ever starts. The same helper also no longer matches the billing library's real result and consume-listener types, or the current payload and result-code helpers. Tapping a credit product should open the Play purchase, tagged with the same credit payload as the other entry point, so users can actually buy credits.

Today the helper has two entry points. `startGooglePurchase` builds a payload, hands off to the billing layer and, once the first-stage response code passes a check, consumes the purchase through `SizeSwahiliIncorrect_2.IdiomFunnelParameters().EulerProductPredicates(...)`. The overload that takes an activity, a product id, a `SlabInsertsYesterday` wrapper and a `ParFieldsExpression` start-dialog listener has no statements, so calling it silently drops the request. The purchase fragment probably reaches the Play flow through this overload, which would explain why tapping a product has no effect.

The fix for the empty method is to delegate to `SizeSwahiliIncorrect_2.startPurchaseFlow`, passing the activity, product id, both listeners and a credit payload. I use the same builder in `startGooglePurchase`, `PurchasePayloads.buildCreditPayload()`, so both entry points tag a credit purchase the same way. The second-number flow gets the same `startPurchaseFlow` call in this shape with its own payload builder. Following that pattern is better than rebuilding the connect-and-launch sequence here, which would duplicate the billing manager's connection handling.

The consume callback also has to be written against the library's real types. The anonymous listener becomes a `ConsumeResponseListener` with `onConsumeResponse(BillingResult, String)`, and the code is read with `getResponseCode()`. The first-stage gate moves to `BillingResultCodes.isExpectedResult(responseCode)`. The imports change to match, dropping the old billing-package and library names this file used. I need to confirm that `isExpectedResult` accepts exactly the codes the old predicate accepted. If it does not, I am changing which purchases get consumed. I also need to confirm that `SizeSwahiliIncorrect_2` still exposes the nested `SlabInsertsYesterday`, `ParFieldsExpression` and `MonoDomainPostscript` types with the signatures used here. The second-number purchase class gets the same rewrite of its consume listener and payload call.

A test should pin down three things. First, calling the activity overload really invokes `startPurchaseFlow` with the given product id and a credit payload. Second, in `startGooglePurchase` a first-stage code that fails the gate never triggers a consume, so the existing single callback stays the only result. Third, in the consume callback only response code 0 takes the success path with the purchase token, and every other code takes the failure callback.